On the picture/electronic live index list screen, a network or system error during loading leaves things broken: the loading indicator stays up, an empty list shows no message, and pull-to-refresh and load-more never finish. Pull-to-refresh should also let paging work again once the end of the list has been reached.

Right now the two error callbacks, pareserNetWorkError and pareserSystemError, have empty bodies. When a request fails, helper stays in its loading state and refreshLayout is never told to end refreshing or loading more, so the spinners hang. I want both callbacks to do the same thing: call helper.restore(), show the error text through helper.showEmpty only when adapter.getItemCount() is 0, and then end both refreshing and loading more. If rows are already on screen, I leave them in place rather than swapping them for an empty view, since a failed page load shouldn't wipe out data that already loaded.

onBGARefreshLayoutBeginRefreshing already resets currentPage to 1 and flag to 0, but it leaves isHasMore as it was. If a previous load set isHasMore to false, paging probably stays blocked even after a fresh refresh. So I reset isHasMore to true there too and update the comment to match. A test should check that the spinners stop after each kind of error, that the empty view with the message appears only when the list has no items, and that load-more works again after a refresh that follows reaching the end.